On the favorites screen, a recycled row whose background image file is missing still shows another favorite's picture. Sharing also breaks when the image file cannot be created. The capture runs without an output path, and the row can stay stuck in "creating screenshot" with its spinner showing, so it cannot be shared again. Leaving the favorites screen while a share is being captured can also leave the share broadcast receiver registered. Rows should show only their own image, a failed share should recover cleanly, and nothing should be left registered after the screen closes.

In getView the adapter sets the background bitmap only when the file exists. Otherwise it leaves the ImageView untouched, so a view recycled from another row keeps that row's bitmap. The fix is to clear the image with a null bitmap in the missing-file case. The comment saying the view is left as it was then needs rewording. Hiding the view would also work, but it would need a matching show in the other branch, and clearing is simpler.

In the share path, an IOException from FileHelper.createImageFile is tracked through analytics, and then the ScreenshotTask is started anyway without "output_path". That task probably never produces the broadcast the adapter is waiting for. The progress bar stays visible, creatingScreenshot stays true, and the receiver stays registered. On failure I should undo each of those and return before executing the task. The receiver was registered just before, so it has to be unregistered here.

The activity can also be destroyed while a capture is still running. FavoritesActivity needs an onDestroy that calls the adapter's unregisterBroadcastReceiver, so that method has to become public. It now gets called from several places, so after unregistering it has to set broadcastReceiver to null. Otherwise a second call would try to unregister a receiver that is already gone. MainActivity has similar work on its own share failure path and import receiver. Tests should cover three things: a recycled row with a missing file shows no bitmap, a failed file creation leaves the row shareable with the spinner hidden, and destroying the activity mid-share does not throw.